Several files import classes under aliases, such as Faq imported as FaqItem and Article imported as NewsArticle. This makes the code harder to read and search, because the names in use don't match the real classes. Use the real class names directly wherever no name clash forces an alias.

In CommonFAQActivity, the domain class tw.gov.draronor.mydata.domain.Faq is imported as FaqItem, and the only use I need to handle is the faqList declaration built from the parsed JSON. The alias hides the real type. Someone grepping for Faq, or reading it next to guide.FaqAdapter and FaqTypeToken, has to map the names back by hand. The dialog listener does the same thing with Article, BidGroupAdapter and BidItemAdapter. An alias is only worth keeping when two imported simple names would collide, and I should check that none do here.

The fix is to import the class by its own name and update every reference in the file. One concern is whether another Faq is already in scope, for example a nested class in guide. I still need to confirm that the file compiles without ambiguity. Behaviour stays the same, so a compile check plus the existing FAQ screen loading its list is enough to test.